Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down, so every test leaves a live activity, and its composition or fragments, behind. Each activity a test starts should be closed when that test ends, so tests stay isolated.

Right now each test, such as tappingTheLabelOpensItsImage here and the ones in ReviewPagesTest, GalleryTest, SearchResultPageTest and SettingsTest, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Those activities probably stay attached to the main looper and the application between tests, along with their Compose content and, in SettingsTest, its fragment. That can leak state or work into later tests. Calling destroy by hand in every test, or in an @After in each class, would be easy to forget, and one failing assertion would skip a call made in the test itself.

So I'm putting the lifecycle in one shared JUnit rule, testutil.Activities. Each class holds it as @get:Rule val activities, and tests call activities.launch(SomeActivity::class.java), which gives back the activity the same way the old chain did. The rule probably keeps each controller and destroys it after the test, whether the test passes or fails. It should handle more than one launch in a single test. Once no class calls buildActivity any more, the Robolectric import goes. A test of the rule should check that the activity it launched is destroyed once the test finishes.